Tapping an entry on the remote config debug screen only shows a short toast with its text. Testers need to set a device-only value for a key and later remove it, so the remote value shows again, without changing the remote configuration for everyone.

Today RemoteConfigFragmentViewModel only reads the config once. Its init launches collectConfig on the injected dispatcher. The fragment's item click just shows a Toast. LocalOverrides can read a stored value with getOverride, but nothing can write or drop one. So I need to add store and remove operations there and keep the "rc_keys" set in sync with them. Then I add setValue and removeValue on the view model. Each one launches on the same dispatcher, changes the override, and calls collectConfig again so the list refreshes.

I reach the store through the use cases' overrideStore, cast to LocalOverrides. That cast fails if the store is ever another type, so I still need to check which store fetchUseCase and activateUseCase each hold. The fragment gets a small edit dialog: OK saves, the remove button drops the value, and cancel changes nothing. A test should pin down that setting, then removing, updates both the value and "rc_keys", and that the list is read again afterwards.